The two static setters on CastClientImpl for the first-status-update flags name their boolean parameter `b`, which says nothing to a reader. Give it a descriptive name so the signatures read clearly. Behavior and callers must stay exactly as they are.

Both setFirstDeviceStatusUpdate and setFirstApplicationStatusUpdate take a CastClientImpl and a boolean named `b`. They set mFirstDeviceStatusUpdate or mFirstApplicationStatusUpdate to true no matter what is passed, and the comment above each one already says the argument is ignored. The name `b` tells a reader nothing about what the argument stands for. I am renaming it to `value` in both methods so the signatures describe themselves.

I am leaving the bodies alone. Making the methods honor the argument might look natural, but the existing comment documents the always-true behavior, and changing that could affect callers I have not checked. Dropping the parameter would also be possible, but it would force edits at every call site. A rename of a parameter touches only these two methods: the binary signature and all callers stay the same, so no other file needs to change. Existing tests should still pass unchanged. If anything, a test should confirm that passing false still leaves each flag true.